The frame-generation loop in ImageCreatorService is hard to follow. Its two working bitmaps are named bitmapLastTemp and bitmapLastTempUpdate. Those names say nothing about their roles: one holds the current image of the transition pair and the other holds the next image. Anyone reading the mask compositing or the hand-off between passes has to trace the assignments to work out which is which. I'd like the two bitmaps renamed so their roles are obvious at a glance. The service's behaviour, output frames and memory handling must stay exactly as they are.

createImages walks transitions rather than images. Pass i pairs image i with the image after it. On the first pass it decodes image i into bitmapLastTemp. On later passes it takes bitmapLastTempUpdate, which was decoded in the previous pass, and decodes it again only if it has been recycled. The same bitmapLastTempUpdate then gets overwritten with the decode of nextIndex. The two bitmaps are fed to prepareTransition and createTransitionFrame, or composited with a DST_OUT mask. The next image is drawn underneath and the masked current image is drawn on top. After the loop, bitmapLastTempUpdate is recycled if it is still alive.

The names are the whole problem. "LastTemp" and "LastTempUpdate" suggest a history or a temporary buffer, but the roles are simply "current" and "next". The comments already talk about "the current image" and "the next image", so the code and its documentation disagree. I'll rename bitmapLastTemp to currentBitmap and bitmapLastTempUpdate to nextBitmap. The argument order in prepareTransition(current, next) and createTransitionFrame(current, next, j) then reads correctly, and so does the compositing: next underneath, current with the mask cut out on top.

I'll leave bitmapCurTemp alone. It is a separate alias kept so the current image can be recycled after this pair's frames are written, and the comment next to it explains that. Folding it into currentBitmap could change which reference gets recycled. Keeping it means that logic is untouched, and it already reads reasonably.

The rename has to cover every occurrence: the declaration before the loop, the first-pass and later-pass assignments, the isRecycled check, the nextIndex decode, the mask calls, the null guard, both compositing draws, and the recycle after the loop. If I miss one reference, compilation catches it. The riskier case is accidentally swapping the two names in one spot. That would still compile but would reverse the transition direction, so I need to check each site against its original variable rather than by search-and-replace intuition.

Some behaviour needs to survive unchanged, including its quirks. nextBitmap starts as null before the loop. On pass 1 and later, its isRecycled() is called without a null check. That only holds because pass 0 assigns it when nextIndex is in range, or breaks out on the null guard. I'm not altering that. The null guard still ends the run with hasError set. The post-loop recycle still releases only the next image. No other file references these locals, so nothing outside the method changes.

No test should need updating, because behaviour is identical. The useful check is a regression one. Given a small list of images and a theme whose masks include both a custom-transition mask and a plain mask, the generated frames should match the output from before the rename, pixel for pixel. That pins down that current and next were not swapped anywhere. A run with three images should also still produce frames without an error, which exercises the hand-off of nextBitmap into currentBitmap on the second pass.